The event router picks which handler receives each sub-object by comparing its type against bare integers such as 38, 7, 111 and 104. A reader cannot tell which object kinds those numbers mean without looking them up. Any mismatch with the generated type definitions would be silent. The same magic numbers recur across the enclosure, initiator, realm, interface and replication code. I want every one of these comparisons to name the object kind it is checking for, such as shelf, disk, physical disk or iSCSI disk. The routing behaviour must not change at all.

Today EventRouter walks the children of an incoming object and dispatches by numeric type. In the modify paths, type 38 goes to enclosure_handler, type 7 (and in one branch also 111) goes to disk_handler, and type 104 goes to logical_handler. Another loop sends only type 38 to the enclosure handler. In the Disk create path, 38 is routed to enclosure_handler.handleModifyEvent while 7 goes to disk_handler.handleCreateEvent. The comments even have to explain the numbers, for example "Type 38 sub-objects of a Disk create go to the enclosure handler". That is a sign the literals carry no meaning on their own.

The project already has a generated ObjectType class. ObjectCache uses it through ObjectType.objectTypetoStr(38), which suggests the named constants live there too. I'll import cysalio.be.generated.ObjectType and replace each literal with its constant: OT_Shelf for 38, OT_Disk for 7, OT_PhysicalDisk for 111 and OT_IscsiDisk for 104. I could add local constants in EventRouter or an enum wrapper instead, but that would duplicate the generated source of truth and could drift from it. Using the generated names keeps one definition. The values must be compile-time int constants, because EnclosureFactory switches on type with case labels.

The constants must equal exactly the integers they replace, or routing silently changes. I need to check in the generated class that OT_Shelf is 38, OT_Disk is 7, OT_PhysicalDisk is 111 and OT_IscsiDisk is 104. The asymmetries stay intact. The first modify loop does not route 111, while the second does. The create path routes only Shelf and Disk. Types not listed are still skipped without a log. The comments that cite raw numbers may be worth rewording, but the routing itself must stay the same.

The same cleanup applies elsewhere. Those sites include the enclosure handler and factory (Dino, Slot, IscsiArrayExpansion), the initiator search (ISCSI_Target, Access_Control), the realm code (System, Domain), the interface factory (Interface, IpInterface) and the replication child check. The replication case needs care. Its comment calls 56 a "volume size child", but the constant chosen is OT_ReplicationLog, so the comment and the generated value both need verifying. For tests, I'd feed EventRouter synthetic ObjectState trees with each type and assert which handler method fires. That covers Disk-create Shelf children going to modify, and 111 being ignored in the first loop but handled in the second. I'd also assert the constants' numeric values directly.